Extra surf calls no longer line up with the backend contract. Fetching the list, buying a bundle and activating a free top-up each send parameter names the API now calls differently. These requests need to match the current API again, so users can view, buy and activate extra surf and top-ups.

In ExtraSurfRepository, getExtraSurf passes the subscription ID to networkService.getExtraSurf under a subscriptionID argument. buyExtraSurf builds a BuyExtraSurRequest with subscriptionID and productID, and activateFreeTopUp builds an ActivateFreeTopUpRequest with msisdn and countryCode. The backend probably now expects msisdn, bundleID and topUpId. Assigning the top-up id to countryCode in particular looks wrong. The fix is to rename the network service parameter and the request model fields, probably with updated serialized names. The repository then passes the same values under the new names. I'm keeping the public repository signatures, including the subscriptionID parameter, so callers stay untouched.

The cache key comment in getExtraSurf is about local keys, not request fields. getLocalExtraSurfList needs no change. The network service interface and both request classes have to change alongside this. Tests should check the serialized JSON field names and query parameter names for all three calls.